The password dialog's layout code is very hard to read and maintain. The layout manager, its column and row specs, the cell constraints, the shared spacing constants and the border styles all appear under short, meaningless names such as hy, mF, if_, aU, pa, gn and aM, and cell placement goes through an overloaded call named a. Other dialogs in the project are being moved to descriptive names for the same types, and this one should match them. The dialog must look and behave exactly as it does now: same cells, spans, alignment, spacing and borders.

Today the dialog's layout method builds a form-style layout for two panels. The field panel places a hash icon label in column 2, spanning rows 1 to 7, and puts the password and repeat labels and fields in column 4. The button panel places OK and Cancel in columns 2 and 4. Every type and constant in this code has an opaque name: hy for the constraints object, mF for the layout, if_ and aU for column and row specs, pa and gn for shared spacing and border constants, and aM for size arithmetic. A reader cannot tell what pa.e, pa.l or gn.f stand for without opening each class, and hy.a or hy.f say nothing about alignment.

The need is readability and consistency. The other dialogs are getting the same treatment. ImportConfigDialog and UpdateCheckDialog switch to CellConstraints, FormLayout, ColumnSpec, RowSpec, PaintConstants, BorderStyles.DIALOG_BORDER and BUTTON_BAR_BORDER. They also move from SizeConstants.DEFAULT to CoordinateSpace.DEFAULT, so all three end up using one vocabulary. I want this dialog to use that same vocabulary rather than its own mix.

I'll rename in place and keep the structure as it is. I won't wrap the old names behind local helpers or add explanatory comments, because either would leave two vocabularies in the codebase. The mapping I'm using:
- hy becomes CellConstraints, mF becomes FormLayout, if_ becomes ColumnSpec, and aU becomes RowSpec.
- aU.a("pref") becomes RowSpec.parseRows.
- pa.e becomes GAP_COLUMN, pa.l becomes CONTENT_ROW, pa.q becomes GAP_ROW, pa.f becomes BUTTON_GAP_COLUMN, and pa.d becomes PaintConstants.unitScale, as ImportConfigDialog already uses.
- gn.g and gn.f become the dialog and button-bar borders.
- aM.a, aM.z and aM.c become CoordinateSpace.combine, DEFAULT and spanWithBase.
- if_.e becomes ColumnSpec.FIFTH_TYPE. That name is still unclear, but it matches UpdateCheckDialog.

Once nothing refers to the short names, the explicit app.data imports go. I still need to check that the new names resolve from this file's package.

The tricky part is the overloaded cc.a. It has to become xy or xywh depending on the number of arguments. The two-int calls become xy, and the four-int and six-argument calls become xywh. In the six-argument field placements, hy.a maps to CellConstraints.DEFAULT and hy.f to CellConstraints.TOP. If I get that pairing wrong, the fields change alignment without any compile error. The spec strings "top:1px", "min(default;20px)", "min(default;20px):grow" and "max(pref;50px)" stay as they are. So do the 122 widths in the icon column, the weight 1.0 on the input column, and the 122×77 minimum size on hashLabel. The order of columns and rows must stay the same, because the cell indices depend on it.

Beyond this file, I should search the project for remaining uses of the short names. Each call site needs the same arity-aware translation of a to xy or xywh. CertificateDialog is also being edited, but its separator and TableLayout changes are a separate concern.

A compile pass catches unresolved names but not semantic mistakes. A useful test builds the dialog in a headless-capable way and reads back each component's constraints from the field panel's layout, if the layout exposes them. It should pin hashLabel to column 2, row 1, width 1, height 7. It should pin passwordField and repeatField to column 4, rows 3 and 7, with default horizontal and top vertical alignment, and the labels to rows 1 and 5. It should also check OK and Cancel at columns 2 and 4 of row 1 and confirm that the panel borders are the dialog and button-bar borders.